A deferred list task still has nothing that records its content when it is replayed into a composer. Replaying one should record a list with its items and enabled state, with its header and body content nested inside. Tests can then check what the list shows, just as they already can for items, app rows and switch rows.

The other deferred kinds already record something we can inspect. The item kind goes through `ItemSourceRenderer.content`, and the switch row goes through `ComposableUtils.labelContent`. Both start a node on `ComposerImpl` and write their arguments into `values`. The list kind, which carries items, a modifier, an enabled flag and two content lambdas, probably needs a matching static next to `wrap` in `ServiceKeys`, and its `DeferredTask` case should call it. That call still needs a look.

I cast the composer to `ComposerImpl` and start a "List" node. I store `items` and `enabled` in it, then invoke `first` and `second` with the composer and 0 before `endNode`, so whatever they emit nests under the list. `changed` and `mask` go unused here, and I leave the modifier unrecorded. The body may be empty content. The file needs a `java.util.List` import. A test should replay a list task with a header that emits "Apps" text and check both the items and the nested Text node.